The video ads billing page has no way to carry the chosen plan, the campaign's title and name, the plan's tab id or its payment code in a billing plan. That leaves the page unable to send the plan choice or run the OTP send and resend for video ads billing.

BillingRequestData is a data class. Its constructor fields, such as offerIds, are serialized with @SerializedName and @Expose. Its body already holds read-only aliases, impressionsMin and ordersMin, that expose impressionMin and orderMin under the names the OTP sheet reads. The video ads billing page needs three more things. It must write a chosen plan id plus campaign title and name into the request, as "plan_id", "campaign_title" and "campaign_name". It also reads the tab id under the name requestId, because OTP send and resend carry it as their "tab_id". It reads the payment code as paymentModeId.

I add the three writable values as nullable vars in the class body, defaulting to null. Because they sit in the body and not the constructor, existing constructor calls and copy() stay as they are. I also follow the alias pattern the class already uses instead of renaming tabId and paymentTypeCode, since other callers probably still read those names. A test should check that planId, campaignTitle and campaignName serialize under their snake_case keys when set. It should also check that requestId and paymentModeId return tabId and paymentTypeCode, including null.